Every place that checks whether ads may be requested first casts the consent manager's consentInformation to ConsentStatus by hand. The casts are repetitive, clutter the ad-loading code and would only fail at run time. Callers should be able to call canRequestAds directly.

Right now, when the app open ad is missing or expired, this class casts appOpenAdManager.consentManager.consentInformation to ConsentStatus, calls canRequestAds, and reloads the ad only if that returns true. The same cast appears in the interstitial, native, banner and app-open callback code. The cause is probably that the field in ConsentManager is declared with a wider type than it really holds, so each caller has to narrow it. That declaration still needs a look. I would rather type the field correctly once than add a helper that hides the cast, because a helper would still rely on an unchecked downcast.

With the field typed correctly, I drop the cast here and remove the now-unused app.privacy.ConsentStatus import. I do the same at every other call site. Screens that keep a local ConsentStatus variable keep their import and lose only the cast. The gating logic does not change. A test should confirm that loadAd runs only when canRequestAds returns true, and that nothing loads when it returns false.